In the drop-down list panel, a touch below the last row of a short list, such as one with a group just closed, still moves the selection onto an empty slot. Touches outside the list are not ignored either. Only touches on real rows should select anything.

The bounds guard in onCursorSelect joins its tests with &&. No x can be both left of listX and right of listX + listWidth, so the guard never fires and every tap goes on to the row search. The rejection has to be an OR of the four out-of-range tests. The other part is the row check. It only requires i < listModel.pageSize, so a slot inside the page frame but past the last item can become the cursor. I also require i + listModel.scroll < listModel.size().

PagedList probably causes this too. In add, remove and insert it compares the current pageSize, not defaultPageSize, against size(), so a shrunken page grows back to defaultPageSize on the next add even when the list is still shorter than that. clear should also reset pageSize, cursor and scroll. A test should open groups, press up from the top of a list shorter than a page and land on its last row, then tap below a closed group's rows and see the selection unchanged.